The export info panel picks directories and checks archive availability with bare integers: directory 7, 3, 4, 6 and 5, and archive 3. Nobody reading the panel can tell which directory fills the selector, which one is the fallback for the default save location, or which archive gates the JVZ button and the extra export formats. A wrong number would fail silently. I want these call sites written in terms of what they mean, to match the way related workshop and panel code is being cleaned up. Runtime behaviour, including the selector's choice order, must stay exactly as it is.

Today the panel calls PsJavaView.getDirectory with literal indices in two places. When it builds the validation directory selector, it adds directories 7, 3, 4 and 6 in that order. When it works out the working directory, it uses directory 5 for mode 1, directory 6 for mode 2, and otherwise directory 7, falling back to 3 when 7 is empty. Separately, PsConfig.hasArchive(3) is tested in three places: it enables the JVZ config button, it disables image format 14 when the archive is missing, and it sets the enabled state of m_cCheck[5] in the reset path. None of these numbers says what it refers to.

The cause is plain readability. The directory kinds and the archive id are named concepts in the viewer and config classes, but this code goes around the names. The change is a straight substitution: getDirectory(7) becomes FILE_GEOMETRY, 3 becomes FILE_WORKING, 4 becomes FILE_MODELS, 6 becomes FILE_VALIDATE, 5 becomes FILE_BUG, and hasArchive(3) becomes hasArchive(PsConfig.ARCHIVE_DEV). Before I rely on these names I still need to check that each constant exists on PsJavaView or PsConfig and holds exactly the number it replaces. If any differs, the selector would list a different directory or the archive gate would flip, and nothing would warn about it.

I could add small local helpers such as a getGeometryDir method, or local constants in this class. I prefer to use the owning classes' constants directly. That keeps one source of truth, and it matches the sibling edits, where PsExportInfo now uses FILE_VALIDATE and FILE_GEOMETRY, panels use PsPanel.BORDER_LINE and BORDER_GROOVE, and PsModelInfo_IP uses PsConfig.FONT_HEADER2 and FONT_FIXED. Local copies would drift from the real values.

I am deliberately keeping the scope narrow. The mode values 1 and 2, the image format number 14, the fixed checkbox indices 1, 5 and 11, and getFileName(7) in PsExportInfo are different kinds of numbers, or belong to other APIs. Renaming them in the same pass would make review harder. Some existing comments still refer to "archive 3" and to "directory 3 when directory 7 is unset". They remain accurate as long as the constants keep their values, but I should reword them when I next touch those lines, so the prose and the code use the same names.

Edge cases are the ones already present. The default save directory must still fall back to the working directory when the geometry directory is empty. The mode 1 and mode 2 branches must still force the save directory under the bug or validation folder when it is empty or lies outside that folder. The choice order in m_pDirSelector matters to anything that selects by index, so the four addChoice calls keep their sequence. Nothing else in this file has to change. Other call sites across the project that still pass literals to getDirectory or hasArchive are probably candidates for the same treatment, but that needs a separate look.

A test should pin the selector's choices to the same four directory strings in the same order. It should check that the default directory resolves to the geometry directory, or to the working directory when the geometry directory is empty. It should check that modes 1 and 2 land under the bug and validation directories. Finally, it should check that the JVZ button and m_cCheck[5] are enabled exactly when hasArchive would have returned true for the old literal 3.